A device send should be proven to go through the task queue to the backend end to end, but setting up the queue outside Kotlin is awkward: Java callers must pass the store key even though a default exists. Constructing a queue from just its store should work everywhere.

TaskQueue takes a TaskStore and a storeKey that defaults to "task_queue_key". Kotlin callers can leave the key out, but a Kotlin default creates no extra JVM constructor. Java code, or a Java subclass of this open class calling super, has to spell out the key. That spreads the literal around and can drift from the default. I'm wiring a full TaskManager for a send test: TaskQueue(taskStore), an UndoableTaskQueue over the same store, the scheduler, and the batch handler. SendDraftTaskHandler also has to be buildable from just DraftService, so its SendHelper dependency goes. It updates the draft from the response and logs instead.

I could write a one-argument secondary constructor by hand, but that repeats the default key in a second place. Putting @JvmOverloads on the primary constructor creates that overload from the single default. The two-argument constructor still exists, so current callers are unaffected. I still need to check whether other queues on the same store use a different key. If they do, each must keep passing its own key rather than fall back to the default. The test should show that a SendDraftTask with no undo delay, run while the app is in the foreground, reaches Bob's inbox and Alice's sent folder.